In the grouped message list, the thin divider between items is not drawn consistently. Items that open a new group (the ones that get a header) get no bottom divider, and the divider that is drawn sits partly on top of the item's own content. Also, when the first visible item has no data yet, the sticky header logic can misbehave. Dividers should appear uniformly below every item in the gap reserved for them, and the sticky header should cope with items that have no data.

Right now getItemOffsets sets outRect.top to the header height for items that start a group, using headerHeight itself at position 0 and headerHeight minus dividerHeight otherwise. Only in the else branch, for items that do not start a group, does it reserve outRect.bottom = dividerHeight. So group-start items get no bottom space. On top of that, onDraw uses drawLine from child.getBottom() - dividerHeight to child.getBottom(). That draws inside the child's own bounds instead of in the gap, and a line ignores the thickness we meant to give it. I'll set the bottom offset for every item, not only in the else branch. Then I'll draw a filled rectangle from child.getBottom() down to child.getBottom() + dividerHeight, which lands exactly in the reserved space. The existing top offset math for group-start items stays as it is.

For the sticky header, I'll extend the instanceof ViewDataProvider check so it also requires getViewData() to be non-null. A view that is bound but has no data then just skips drawing the header. A test should check that every item gets a bottom offset of dividerHeight. It should also check that the sticky header pass tolerates a first visible view with null data.